Several settings handlers load `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` into a local `uri` that is never read. They also copy the activity into throwaway `Context` variables and read unrelated fields they never use. This clutter makes it look as if observer notification is being controlled when it is not. The handlers should save exactly the same preferences with only the code they need.

In the persistent search bar click handler, each branch of the `isChecked()` test does three things. It assigns `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` to a local `uri` that nothing reads. It copies `launcherSetting` into `applicationContext`. It then calls `PreferenceHelper.getInstance(...).putBoolean` with `getPreferencesName` of that same context. The URI never reaches the write, so it has no effect on notification, but a reader would assume it does. The context variable is only an alias for `launcherSetting`. I'll pass `launcherSetting` directly and drop both locals, then remove the `Context` and `Uri` imports that nothing else here uses. I'm keeping the two branches, with their literal `true` and `false` values, rather than merging them into a single write of `isChecked()`, so that this stays a pure cleanup.

The same dead `uri` local appears in the dock label handler, the folder preview runnables, the folder grid listener and the user guide listener. The user guide listener also reads `LauncherSetting.mMissedCallCount` into an unused local. The sidebar edit handler reads `SidebarEditActivity.sStatus` and keeps a `Context` alias it doesn't need. Once none of these reads the constant, I can delete the constant from `SettingData` along with its `Uri` import. Any other references across the project still need a grep first. A test should check that toggling the checkbox writes `pref_persistent_search_bar` as true or false to the named preference file, the same as before.